The shared list-item model stores an order's state and its stage name in fields called `sortId` and `unitName`. Those names describe different things, so the order list screen reads as if it keys its buttons off a sort ID and labels them with a unit name. That makes the order-state logic hard to follow and easy to break. Anyone reading or testing the order screens should see names that match the server's OrderState and OrderStageName fields. The displayed values and the behaviour should stay exactly as they are.

In the order list adapter, the button layout for each row depends on `Integer.parseInt(model.getSortId())`. In the payment branch and in the fallback else-branch, a button's text comes from `model.getUnitName()`. The click handler that opens `MyOrderInfoActivity` also passes `getSortId()` into the bundle under the key "orderstate". In `DataBase`, the order parsing fills `sortId` from the JSON "OrderState" and `unitName` from "OrderStageName". So the data flow is right, but the model's names hide what the fields hold. Nothing is broken at runtime. The problem is that the code misleads whoever reads it.

I'll rename the fields and their accessors in `ListItemModel` to `orderState` and `orderStageName`, update the setters in `DataBase`, and update every getter call in this activity. I considered adding new accessors as aliases next to the old ones. That would leave two names for one value, and other screens that share `ListItemModel` might read the old name expecting something else. A straight rename lets the compiler find every call site. Before renaming, I'll check whether any other parser or activity uses `sortId` or `unitName` for a real sort ID or unit name. If one does, the rename changes its meaning there and needs a closer look.

The bundle key "orderstate" and the "OrderStage" extra taken from `getAge()` stay as they are, because the detail screen reads those keys. Parsing still throws if the state string is empty or not a number, same as today. `OrdersTest` currently asserts that the stage name reads "已完成" through `getUnitName()`. It has to call `getOrderStageName()` instead, which keeps it checking that the server's OrderStageName reaches the model.